The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though that helper already returns a generic type inferred from the assignment target. In DialogLineColorPickerBinding and the other binding classes these casts are redundant: they clutter each lookup, repeat the type name twice per line and produce redundant-cast warnings. The lookups should read as plain typed assignments without the casts, with the bind logic, the null checks and the missing-ID reporting unchanged.

In bind, each child lookup sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as MyTextView, LinearLayoutCompat, LineColorPicker or SwitchCompat, and breaks out of the missingId block when the result is null. The cast adds nothing, because findChildViewById is generic over the view type and Java infers that type from the declared local variable. The result is a redundant cast on every line, repeated in every generated-style binding class.

I remove the explicit cast and keep the typed local declaration, so inference chooses the same type. At runtime this stays the same: the generic method's erased return is still checked against the target type, so a mismatch still fails with a ClassCastException at that point. The null checks and the break missingId flow stay as they are. I leave the cast on lineColorPickerHolder alone. It casts rootView itself to RelativeLayout and does not go through the generic helper, so it is still needed. An alternative is to suppress the warning at class level, but that hides the noise instead of removing it, and the cast-free form matches how the helper is meant to be used.

The same cleanup applies to the other binding classes, such as FragmentDailySymbolBinding, FragmentDdayBinding, DialogMessageBinding, ActivityStatisticsBinding, DialogHighlightKeywordBinding and ActivityTimelineBinding. Include-style bindings like PartialTimelineFilterBinding.bind are left as they are. The main check is that everything still compiles. A bind test that inflates each layout and asserts the fields are non-null, plus one with a missing ID that still expects the NullPointerException naming the resource, would confirm the behaviour is unchanged.